The callback parameter names in the video action callbacks are misleading. In `requestAccountAction`, the average rating arrives as `total_comment`, the user's rating as `like` and the review as `dis_like`. `showMessage` calls the rating `ratingCount` and the review `totalRate`. The names should say what each value is and match across the callback classes, so that readers do not misassign fields.

In `VideoActionCallback.requestAccountAction`, the parameter names have nothing to do with their use. The second argument is called `comment` but is a status flag that gates the count update. `total_comment` becomes `averageRating`. `like` and `dis_like` become `rating` and `review`. `showMessage` is worse: `totalRate` is written into `userReview`, and `videos` also has a real `totalRate` field, which is bumped in the other method. That invites confusion. The sibling `VideoListActionCallback` has the same problem with different bad names (`isSuccess`, `msg`, `userMessage`, and `registered` in `onResult`). I rename both classes to one vocabulary: `success`, `status`, `message`, `averageRating`, `rating`, `review`. I also reword the inline comment so it refers to `status`.

This is purely a rename. The parameter order and types stay the same, so it matches the interface methods, and Java doesn't bind by parameter name. Callers and the interfaces don't need edits, though the interface declarations probably deserve the same names in a later pass. Behaviour must not change. `success` and `status` are still compared to "1". The update is still wrapped in try/catch, so a non-numeric `totalRate` still skips the user fields while the toast still shows. A test should pin the existing mapping: `averageRating` goes to `averageRating`, `rating` to `userRating`, `review` to `userReview`, and `totalRate` is incremented by one.